The download model used throughout the package manager is named as if it only described a download, yet it carries much more: whether the target is a whole APK or a patch, install-pending and in-installation states, redownload flags, and the install step itself. Reading the manager, the service and the presenters, it is easy to take it for a plain transfer record. The model should carry a name that says it is an installation package, and every place that stores, looks up, queues or iterates these objects should use that name. Behaviour must not change.

Today the manager keeps packageList and pendingList as CopyOnWriteArrayList of DownloadInfo, packageCache as a HashMap keyed by buildKey(versionCode, packageName, source), keyedPackages as a LinkedHashMap, and currentPackage as a single DownloadInfo. Every query (hasDownloadingTask, hasAppointTask, hasInstallablePackage and the rest), every enqueue and remove path, the cursor readers that call DownloadInfo.fromCursor, and the public lookups findPackage, findByIdOrRequestId and getPackageById all traffic in that type. The logic is sound; the problem is the name. The class handles patch-versus-whole-package selection, pending install, and installation status, so "download info" undersells it and makes the manager's name, InstallationPackageManager, look mismatched with what it manages.

The fix is a type rename to InstallationPackage, in the same model package, carrying the same API: fromCursor, getStatus, isDownloading, isPaused, isInterrupted, isPendingInstall, isActive, isWifiOnly, resume, cancel, setListener and the getters the key is built from. Within this manager that means retyping the fields, the parameters and return types of the public methods, the generic arguments of the lists and maps, and the loop variables. I am not introducing a wrapper or a subclass of the old type; an adapter would leave two names for one concept, which is the confusion I am trying to remove.

I keep the change purely nominal. Local variable names such as downloadInfo in queryAndPostDownloads and the getter item.getDownloadInfo() on AppVersionModel stay as they are; renaming them is cosmetic and would spread the change into more files than needed. That getter's return type has to become the new type, though, which I still need to confirm in AppVersionModel. The EventBus tag "getDownloadedData" and the service action "action_start_package" stay unchanged, so subscribers and the service keep matching.

Other files move with this. DownloadService holds its own pendingTasks list and reads getPendingList in clearTasks and pauseAllTasks, so its import and generics change. The download presenter iterates getPackageList and calls isDownloading, so it must use the new type. Anything else importing the old class, adapters, notification code, widget code, probably needs the same treatment, and I should search the whole project for the old name so nothing keeps a stale import. Whether the old class file is kept or dropped depends on whether any reference survives that search.

Edge cases are about not disturbing behaviour. containsPackage and findPackage must still build the key from versionCode, packageName and source in that order. findPackage still reads packageCache rather than packageList, so it can return unqueued entries. removeAll still walks the list from last to first, getPackagesByStatus still returns a copy of everything for a null or empty status array, and removeAllAsync still copies its input before the background task runs. getPendingList and getPackageList still return the live copy-on-write lists. hasInstallablePackage keeps its SDK 26 check on pending-install entries.

For tests, the project must compile with no remaining reference to the old type. Beyond that I would pin down the existing semantics through the renamed API: enqueue moves a model to the tail of packageList; findPackage returns cached but unqueued entries; findByIdOrRequestId returns the first list-order match on app id or request id; removeAll re-enqueues in reverse order; getPackagesByStatus with no arguments returns a separate list. A cursor round trip through fromCursor should produce the same field values as before.